On the tournament search screen, leaving the screen while a suggestion lookup is still waiting for the user to stop typing does not cancel that lookup. The delayed request still fires after the activity has gone, and a late answer still tries to attach a suggestion list to a field on a destroyed screen. A search that is left should ask the server for nothing more and open no list. The tournament tests should also cover this, so that a regression shows up instead of leaving odd state or wasting requests.

BuscarTorneosActivity delays its autocomplete requests. Typing in the tournament name, owner first name or owner last name field posts a TRIGGER_AUTO_COMPLETE message on handlerNombreTDA, handlerNombre or handlerApellido, and when that message runs, the API call goes out. Its listener then builds a new SugerenciaAutocompleteAdapter and sets it on the field. The activity's onPause is empty and nothing clears those handlers, so a pending trigger outlives the screen. Each listener also sets an adapter whatever state the activity is in by then.

I want two guards because there are two windows. If the user leaves before the pause in typing ends, I override onDestroy to remove TRIGGER_AUTO_COMPLETE from each of the three handlers, skipping any that are null, and then call super. If the request has already gone out when the user leaves, the answer can still arrive later, so each of the three onReceived callbacks returns early when isFinishing() or isDestroyed() is true. I put the cleanup in onDestroy rather than onPause because onPause also runs when the screen is only briefly covered, and cancelling there would drop suggestions the user still wants.

For the test I extend j19 instead of writing a new one. I build a BuscarTorneosActivity with Robolectric.buildActivity(...).setup() and type "copa pagi" into txtBuscarTorneo. Then I pause, stop and destroy the controller, idle the main looper for 400 ms so that any delayed trigger would have fired, call settle() for pending responses, and assert with assertNull that the field has no adapter. The test pins down only the tournament name field; the owner fields get the same treatment. The rest of j19 runs unchanged after that. The method now declares throws ReflectiveOperationException.